The helper `setLatestEventInfo` in `LocalPushReciever` names its title parameter `content`, even though it is passed to `setContentTitle`, while `text` becomes the body. That misleads readers and callers about which argument is which. The parameter should be named for what it does, with no change in behaviour.

Today `setLatestEventInfo(Context, Notification, String content, String text, PendingIntent)` builds the notification on HONEYCOMB and later. It feeds `content` into `setContentTitle` and `text` into `setContentText`. The name `content` suggests the message body, so someone calling this helper could easily swap the arguments. The fix is to rename the parameter to `title` and update its one use in the builder chain. I am not reordering parameters or adding an overload. The argument order stays the same, so existing callers are unaffected and their positional arguments still land in the same slots.

This is a pure rename inside a private method, so it needs no other edits in this file. It is worth a quick look at the call sites to check that they really pass a title first. A test, if any, only needs to confirm that the notification's title and text still match the first and second string arguments.